The composable singleton fields used by CheckStockDialog and several other dialogs and sheets have opaque names such as `lambda$_514948771` and `lambda$1388177689`. They say nothing about what they render, need backtick quoting, and make call sites hard to read or review. Give them descriptive names that state their content, with no change in behaviour.

CheckStockDialog uses three fields from ComposableSingletonsCheckStockDialog. `lambda$_514948771` is the Done icon inside the confirm IconButton. `lambda$_535475745` is the full-width centred check_inventory title. `lambda$1388177689` is the LazyItemScope header that shows inventory_below_minimum followed by ":". I can't tell where these names came from. They only read well in backticks, and at the call site nothing says which is which. I'll rename each field for what it draws: doneIcon, checkInventoryTitle and inventoryBelowMinimumLabel. The bodies, types and KDoc stay as they are. The header keeps its LazyItemScope receiver, so it can still only go to item().

Since a plain rename is enough, I'll rename the fields rather than inline the lambdas. Inlining would change the dialog's structure and would be a bigger edit than this needs. The same naming problem shows up in other singleton objects: DisplayShowDialog, ExportProductDialog, BottomCard and AddInvoiceRowSheet. I'll rename those fields in the same pass so the icon names match, using doneIcon and closeIcon everywhere. Then I'll search the project for any `lambda$` references I missed. No test is needed to check behaviour, because a successful compile shows that every reference now resolves.